The golf score composables type their modifiers with a project-local `UiModifier` name instead of the standard Compose `androidx.compose.ui.Modifier`. This includes the public `ResultRow` parameter, so callers that hold an ordinary Compose `Modifier` cannot pass it straight in. It also leaves this file out of step with the neighbouring composable files, which are moving to the standard Compose types. Every modifier in these functions, parameters and locals alike, should be typed as the standard Compose `Modifier`. What the screens draw must not change at all: the round tracker, the live badge, the lowest-rounds cards, the section header and the result tiles.

Right now every modifier value in this file is declared as `UiModifier`. That covers the fill-width box around the round tracker, the 300-wide inner box, the track line, the 60-wide round columns, the 22- and 14-sized markers, the live badge and the section header icon. It also covers the weighted cards in the lowest-rounds row and the 16:9 result tile. The values come from `SizeModifiers`, `PaddingModifiers`, `BoxLayouts.clip`, `BackgroundModifiers` and `BoxLayouts.materializeModifier`, and they are passed on to `ComposerSetters.updateIfChanged` with `SET_MODIFIER`. `ResultRow` takes a `UiModifier` parameter and feeds it into `CaseUtils.aspectRatio`. Nothing in the logic depends on the name of the declared type. It is only a label on the variables and on one public signature.

The need comes from the surrounding code converging on the real Compose types. The match card file and the channel card file are switching their locals and parameters to `androidx.compose.ui.Modifier`. The guide screen is switching `MutableValue` to `MutableState` and importing the Kotlin function types. If this file keeps `UiModifier`, `ResultRow` would be the odd signature out, and any caller that builds a standard `Modifier` would need a conversion or would fail to compile. So I am importing `androidx.compose.ui.Modifier` and retyping every declaration here.

I am changing only the declared types and leaving the modifier-building calls alone. Rewriting the chains into idiomatic `Modifier.fillMaxWidth().padding(...)` style is tempting, but it would risk altering padding order, clip-before-background order and the default-mask arguments such as the trailing 2 and 13 in the padding helpers. Those orderings decide what is drawn. For example, the track line is padded 30 horizontally and 10 from the top, then given a height of 3 and then clipped. The result tile is aspect-ratio first, then clipped to 12 corners, then filled. Keeping the chains intact means the only thing that moves is the static type.

The part that needs checking is compatibility. The helper methods must return something assignable to `Modifier`, and their parameters must accept `Modifier`. That includes `ModifierCompanion.INSTANCE` being passed as a receiver, `new WeightModifier(1.0f, true)` being handed to `clip`, and `materializeModifier` taking and returning the new type. If any of those is still declared against `UiModifier`, I will have to adjust it or confirm it is an alias. In the row composable near the card icon, `modifier0` is declared outside the region I am editing and is reused for `size(modifier0, 26)` and a second `materializeModifier`. Its declared type probably needs the same treatment, or at least a look to confirm it already fits.

`ResultRow` is the only public signature that changes here. Every call site has to be found and checked to confirm it now passes a standard `Modifier`. Further files are changing alongside, so some of those callers may already be converted. The remaining `UiModifier` references elsewhere in the project also need a sweep, so that the name does not survive in one file while disappearing from the rest.

Since behaviour should be identical, the main guard is that the module compiles and existing screenshot or composition tests still pass. A focused test should compose `ResultRow` with a plain `Modifier` and check that the tile keeps its 16:9 aspect ratio. It should also check that the round tracker still places four 60-wide columns inside the 300-wide box, with the current round highlighted and the others drawn as 14-sized outlined markers. Finally, the lowest-rounds cards should still split the row equally through weight 1.